Tapping a temporary map pin that is already selected misbehaves. Clearing the old temporary pin happens first, so the tap lands on a pin that is already gone. The info window toggle can also misfire because it checks state after that clearing. A second tap on a temporary pin should just remove it, and tapping a marker whose window was open should reliably close it.

Right now `metarPinsLayerOnMarkerClick` first calls `clearTemporaryPin()` whenever there is a `lastSelectedPin` with a marker. Only afterwards does it look up `markerToPinMap` and check `isInfoWindowShown(symbol)`. If the tapped symbol is the temporary pin itself, clearing it throws the marker away, and the rest of the method works on a stale symbol. Clearing may also change whether the window is shown, so the toggle check reads the state after the side effect rather than the state the user saw.

I'll record whether the window was open before anything else runs. I'll also check whether the last selected pin's marker is the tapped symbol and is temporary. If so, clearing it is the whole action, and I return right after `clearTemporaryPin()`. The toggle then uses the captured flag instead of re-querying. Tests should cover tapping a temporary pin twice (the second tap removes it without reopening anything), tapping a non-temporary pin with its window open (the window closes), and tapping a different pin while a temporary one exists.